The per-thread posting state in the event bus uses field names that say the wrong thing. The list of queued events is called "subscriptions", the flag meaning "this post came from the main thread" is called "cancelled", and the flag meaning "this thread is already draining its queue" is called "ready". Anyone reading post or postSingleEvent has to rely on the comments to see what is going on. The fields should be named for what they actually hold, and delivery behaviour must stay exactly as it is.

Today post takes the calling thread's PlaybackState from currentPostingState and adds the event to playbackState.subscriptions, which is really the thread's event queue, not a set of subscribers. If isReady is false, post records isCancelled as whether Looper.myLooper() is the main looper, stores the tag, and sets isReady to true. It then drains the queue, and a finally block clears both flags. In postSingleEvent, isCancelled decides between calling Subscription.invokeSubscriber directly and sending a PostedEvent to the subscription's handler. The comments already translate each name ("isReady marks…", "isCancelled is true when…"), which tells me the names mislead. I'm renaming them in PlaybackState and at every use: eventQueue, isMainThread, isPosting. Keeping the old names and adding more comments would leave the next reader to make the same translation. I'm also not wrapping the fields in accessors, because that adds churn for no gain.

This is a rename only, so the control flow stays as it is: the event is still queued before the check, the finally block still resets both flags, and the branch in postSingleEvent still tests the same condition. The fields are public, so other code in the project probably touches them as well. I still need to search for every reference to the old names and update it, or the build breaks. The existing tests should pass unchanged and keep covering what matters: a main-thread post invokes the subscriber directly, a background post goes through the handler, a nested post from a subscriber is drained by the outer loop, and the flags are cleared after a subscriber throws.